The feed's image painter does not fit the Compose `Painter` contract or the current Coil request and transition APIs, so it cannot serve as a real painter for feed images. Alpha, color filters, intrinsic size and drawing go through member signatures that `Painter` does not define. The cached-result path and the crossfade use builder and transition calls of the wrong shape. The flow collector forwards states through a method the painter does not offer. The painter should behave as a normal Compose painter: respect alpha and color filters, including clearing a filter, report its size, draw its current state, and crossfade between states.

Right now `MediaPainter` overrides `setAlpha`, `setColorFilter` with a non-null filter, `getIntrinsicSize` returning a packed `Long` with a magic constant, and a `draw(drawScope)` that calls `render` on the inner painter. None of these match Compose's `Painter`. Its hooks are `applyAlpha` and `applyColorFilter` returning `Boolean`, a nullable color filter, an `intrinsicSize: Size` property, and `DrawScope.onDraw()`. So I'm moving the painter onto those. Returning `true` from both apply hooks tells Compose that this painter handles alpha and the filter itself. Both values are already kept in state and passed on at draw time. Accepting a null `ColorFilter` lets a caller clear a filter again.

In `onDraw` I keep recording the draw size into `sizeFlow`, now from `size.packedValue`. I draw the current inner painter through its `DrawScope.draw(size, alpha, colorFilter)` extension instead of a `render` call. When there is no painter state yet, `intrinsicSize` falls back to `Size.Unspecified` instead of a hand-written packed number, and nothing is drawn. The comment's promise that `sizeFlow` starts at `Offset(0L)` until the first draw still holds, because the size is only written in `onDraw`.

The cached-result branch builds a request with `ImageRequest.newBuilder(...)` and assigns to builder properties. Coil's builder is fluent, so this becomes `newBuilder()` on the request, then `defaults(...)` and `target(null)`. That branch still builds a request it never uses, which probably needs a look on its own. The crossfade reads `transition.durationMillis`, since Coil's crossfade transition exposes that name. The crossfade painter it feeds takes an `Int` duration and counts from its first draw. The default factory needs an unchecked cast to `(AsyncImageState) -> AsyncImageState` from `PassThroughLambda.stateCastLambda`, whose name is unclear. `StateCollector` must call `setState`, which is the real entry point, instead of `updateState`. Because `MediaPainter` is internal, the collector becomes internal too. Otherwise its public constructor would expose an internal type.

A test should check several things: that after `applyAlpha` and `applyColorFilter` (including null) the inner painter is drawn with those values, and that `intrinsicSize` is `Size.Unspecified` before any state and equals the inner painter's size afterwards. It should also check that `sizeFlow` carries the last draw size, that the cached path goes straight to `DismissEvent(null)`, and that the collector forwards every state in order.